The local-server test suite covers site info, channels, config and login, but nothing checks the news interaction flow. We can't tell whether a comment posted without a user is refused, or whether an accepted comment and a praise actually show up when the comment list and the article detail are read back. Please add an end-to-end test against the local server for this. It should confirm that anonymous comments are rejected and that a signed-in user's comment and praise are reflected in the first-level comment list and in the article's comment and praise counts.

The existing tests in LocalServerTest start the local server, build Retrofit APIs through RetrofitManager, and run calls with CallExecutor.executeRequest, asserting on the parsed result beans. The login test, for example, checks that a second loginOrRegister with the same phone and code is not successful. Nothing exercises NewsApi yet. So the comment, praise, comment-list and content-detail endpoints could drift apart in how they share state, and no test would notice.

I'll follow the same pattern with one test method that tells a single story on article 101. First, addComment with only contentId and txt must come back not successful, since there is no userId. Then the same call with userId "u1" must succeed, and addPraise with id 101, type 1 and that user must succeed too. Next, fetchFirstCommentList for id 101 should report a total of 1, and the first entry should carry the posted text and the username the server resolves for u1. That username is "读者小王", which probably comes from the server's seeded user data and is worth confirming there. Last, the content detail for 101 should carry the expected title, a comment count of 1 and a praise count of 4. That 4 assumes the fixture article already has some praises, so I need to check the seed value before I trust the number.

For the detail call I read the raw response body and parse it with JsonUtils.fromJsonSafely into ArticleDetailResult, instead of going through CallExecutor. I expect the detail payload doesn't fit the wrapped success/result shape the executor unwraps, but I'll verify that against fetchContentDetail's return type. New imports are needed for NewsApi, JsonUtils and the four news response beans.

One edge case is shared state. The exact counts assume no other test comments on or praises article 101 first, since the server probably keeps state across methods. If that turns out to be true, I should keep 101 reserved for this test. The test pins down four things: an anonymous comment is rejected, the list total and content are correct, the username is resolved from the userId, and both counters in the detail reflect the new actions.